When the user stops the automatic wallpaper changer on the collection screen, nothing tells them that it worked. The screen's status may update, but nothing confirms the stop itself. After the stop is confirmed, the app should show a short message saying that the auto wallpaper changer has stopped.

MainThreadTask is the follow-up that runs on the main thread after the auto-change works are cancelled from ActivityCollection. Its run() does nothing today. The reasoning was that the info text and the button already follow the WorkManager LiveData. That is true, but it leaves the stop with no explicit feedback. This is more noticeable now, because the stop button asks for confirmation first, and cancelling happens in DialogActionListener case 1. I'll make kind 1 cast target to Activity and show a short Toast using R.string.msg_auto_wallpaper_changer_stopped. A Toast belongs on the main thread, and this task is already posted there.

Other kinds stay as they are, with no action. The cast relies on kind 1 always being built with an Activity. I still need to check that DialogActionListener passes the activity and posts with kind 1. The string resource has to exist. A test should confirm that confirming the stop shows the message exactly once and that other kinds stay silent.